Two tests in CardIdentityFlowTest, one for refusing a wrong phone number and one for the "mine" fill-in, each begin with the same six lines. Both sign in, build a bundle holding the card number, start page 83, settle and fetch the AddCardFirstActivity. This duplication makes the tests noisy and easy to let drift apart. I want that setup expressed once and shared, with test behaviour unchanged.

Right now wrongPhoneNumberIsRefusedBeforeAnyCodeIsSent and mineFillsTheMembersMobileWhichTheFormTakes each do the same setup inline. They call signIn(), put CARD under "cardNum" in a new Bundle, call UiEnvService.getInstance().startPage(83, bundle) and s.settle(). Then they take the last AddCardFirstActivity from s. The tests only start to differ after they have the form. If page 83's parameters or the sign-in step ever change, both copies would need the same edit. I'll pull the sequence into a private helper, openForm(), that returns the activity. It gets a short comment in the same style as the existing signIn() doc comment, and it throws Exception because the tests already declare that.

The helper keeps the exact order: sign in, start the page, settle, then look up the activity. The "mine" test relies on the dialog that appears when the page opens, so the settle has to stay inside the helper, before anything reads ShadowDialog.getLatestDialog(). I'm not parameterising the card number or page id, since both tests use CARD and 83. A parameter would add surface for no present need. Other tests in the class may open page 83 the same way, and they are worth a look later. No new assertions are needed. The two tests should pass exactly as before, which is the check that the extraction kept the behaviour.